The framework's helper utilities are named inconsistently from one screen to the next. The click-debounce check is reached as isClickable, isValidClick, canClick, or through a differently named ClickUtil class with isNotFastClick. The status-bar padding helper goes by several names, and so do the logging and date-formatting calls. Each screen therefore reads differently, and a newcomer can't tell whether these are the same behaviour. The About screen and the other activities should all call one agreed name for each helper, so they read the same and keep working when the older names go away.

In AboutActivity every click listener passes through ClickUtils.isClickable() before acting. That covers the back button, the official website link, the service and privacy agreements, the update entry, and the guard inside openWebsite. The title bar gets its status-bar inset from StatusBarHelper2.applyStatusBar, and diagnostics go through Logger.debug. For a non-APK update URL, startUpdate calls FileOpener.openDownloadUrl. Other screens use different names for what looks like the same debounce and inset work. InformationListFilterActivity has isValidClick and fitStatusBar, SearchActivity has ClickUtil.isNotFastClick and applyPadding, and InforNotifiMainActivity has canClick and applyTopPadding.

The problem is not the logic of any one screen. The shared helpers have grown several aliases, and the project is settling on one name each: ClickUtils.isClickAllowed, StatusBarHelper2.applyStatusBarPadding, Logger.log, and DateUtils.formatTime in the filter screen. I will rename the call sites in AboutActivity to match. I won't keep local wrappers or leave the old names in place, because that would keep the confusion the consolidation is meant to remove. Other files are being moved to the same names, so this file has to follow or it stops compiling once the aliases are dropped.

One call needs more care than a rename. The non-APK branch of startUpdate would go from openDownloadUrl to FileOpener.openUrl, which openWebsite already uses. That is only correct if openUrl handles an arbitrary update link the way openDownloadUrl did. I still need to read FileOpener to confirm whether openDownloadUrl did anything extra that would be lost, such as handing off to a download manager. Likewise, Logger.log must still emit at a debug-appropriate level. In the filter screen, Logger.error stays for exceptions, so log is clearly not a replacement for it.

The inner try in the progress-dialog path and the catch in openWebsite keep their structure; only the logging call changes. The updateAppVersion and updateAppUrl checks and the https prefixing are not touched. Before finishing I need to grep the whole project for isClickable, isValidClick, canClick, isNotFastClick, applyStatusBar, fitStatusBar, applyPadding, applyTopPadding, Logger.debug, openDownloadUrl and longTimeToString, and for any remaining import of ClickUtil. All of them must be gone before the old names are deleted.

Most of this is verified by compiling against the helper classes with the old names removed. Behaviourally, a test should pin down three things. First, a second tap inside the debounce window on any About entry point does nothing. Second, the title bar still gets the status-bar inset. Third, a non-APK update URL still opens through FileOpener rather than starting the internal APK download path.